The corporate event detail screen has several rough edges in how it handles its background server calls. If the user leaves the screen while a request is still running, the app can crash when the result arrives. On the forced-logout path, the local database is opened to clear token data and is never closed. The representative and additional representative names also show a stray leading ", " or "null, " prefix. The screen should stop quietly once it is detached, release the database, and show a clean comma-separated list of names.

The fragment runs three AsyncTasks whose onPostExecute methods all work the same way. Each one except the second dismisses mDialog, and each parses the JSON status, and on an invalid-token status opens dbAdapter, deletes the token and big-version info, and then sends the user to the login page. None of them checks whether the fragment is still attached. If the user backs out mid-request, getActivity() returns null, and anything that needs a Context or the activity, like the login redirect or updating the views, probably throws. The second task is worse: its onPostExecute never dismisses mDialog at all, so the progress dialog can be left up and leak its window.

The fix I want is the smallest one. In each onPostExecute I dismiss the dialog first, so it always goes away even when the fragment has detached, and then return early if getActivity() is null. For the second task that means adding the dismissal it never had. I could cancel the tasks in onDestroyView instead, but I'd have to keep references to every task and be sure they're all cancelled before they finish, which is more invasive. The null check handles the race locally, right where the result is used.

For the database, each logout branch opens dbAdapter and catches SQLException with an empty body, but never closes it. A finally block that calls dbAdapter.close() closes it whether the delete calls work or throw. I should check that close() is harmless if open itself failed, since the finally block also runs after a failed open. It probably is, but that needs a look in the adapter class.

The names bug comes from always joining with mRespresentativeName + ", " + RepName. When the field starts empty the result opens with ", ", and when it starts null it opens with "null, ". Using TextUtils.isEmpty on the accumulator to decide whether to add the separator covers both the null and the empty case. That needs TextUtils imported if it isn't already. A test should check that one, two, and zero reps give "A", "A, B" and an unchanged value. It should also check that a result arriving after detach neither crashes nor leaves the dialog showing, and that the adapter is closed after the invalid-token path.